The bus schedule-selection screen still calls shared UI helpers (the top bar update, the padded column, and the schedule-select builder) with their old parameter names and the old top-level column call. Those helpers have been renamed around clearer, consistent names. Until the bus screen's call sites are aligned with the new signatures, it will not compile, and it should keep behaving exactly as it does now.

Today the bus screen calls updateTopBar with title, screenBgColor and currentScreen. It calls PaddedColumn as a bare function with a header lambda. It passes ScheduleSelectView().BuildUI routeList, isLandmark, showSearchBox, searchText, routeCardTitle, resourceType and route. The shared APIs now use different names. updateTopBar takes mainText, backgroundColor and routeCheck. The column is reached as PaddedColumn.PaddedColumn and takes subheader. BuildUI takes routes, showRouteRowBackground, showRouteSearch, routeSearchPlaceholder, routeSearchUpperText, routeListHeader and selectedRoute. The regional rail and metro screens and the main schedules view are being moved to the same names, so the bus screen has to match them or the build breaks.

I'm keeping this a pure rename. Every argument value stays the same: the same string keys, primary as the background, an empty subheader, false for the row background, true for search, the same route and gtfsIds. Nothing the user sees should change. I'm not adding compatibility overloads, because every caller is being migrated anyway. It's probably still worth checking for any other callers of the old names. A test, or a quick manual check, should confirm that the bus screen still shows the "Schedules: Bus" title on the primary color, that the search box appears with the bus placeholder and label, and that picking a route still updates the selection.